The generated Dagger component class fails to compile. Its inner component assigns and reads a large set of providers, builder providers, the fragment dispatching injector, the fragment map provider and the members injector for `LoginVerficationActivity`, but many of these are never declared. The fragment map is also built in a way whose type does not match the field it is stored in.

Because of this, the teacher app cannot build, and fragment and login-verification injection never runs. The class needs to compile cleanly and wire every fragment to its subcomponent exactly as its existing initialization already intends.

The inner component keeps its wiring in fields and fills them in its initialization method. The comment there says it creates a builder provider for every fragment subcomponent, maps each fragment class to it, and builds the injectors of the login verification activity. The field block, though, only declares some of the numbered `bindAndroidInjectorFactoryProvider` fields: the base one and a few such as 2, 19 and 20. The rest of the numbered fields up to 29 are missing, and so are all the per-fragment subcomponent builder providers, `dispatchingAndroidInjectorProvider`, the map field and `loginVerficationActivityMembersInjector`. The map alone takes 29 entries, so every one of those numbered providers has to exist as a field.

The plan is to declare every missing field with the exact types the initialization assigns. Numbered providers become `Provider<AndroidInjector.Factory<? extends Fragment>>`. Each builder provider becomes a `Provider` of its own `FragmentContributeMoudle_...Injector.XSubcomponent.Builder`. The map field becomes a `Provider<Map<Class<? extends Fragment>, Provider<AndroidInjector.Factory<? extends Fragment>>>>`, and the activity injector becomes a `MembersInjector<LoginVerficationActivity>`. That last field needs imports for `LoginVerficationActivity` and `dagger.MembersInjector`. The odd spellings in the module and method names (Moudle, Verfication, Pssword, Contirbute, Brocast) must be copied exactly, because they have to match the declared nested types. I'll keep the existing ordering convention, which sorts names as strings, so 19, 2, 20, 21 … 29, 3 … 9.

I could turn these into locals inside the initialization method instead of fields. However, the members injector and the dispatching injector are probably read later by the inject methods, and the existing fields already follow the field pattern. Fields keep the class consistent.

The second compile failure is `MapProviderFactory.builder(29)`. Java does not carry the target type through a chained call, so the static `builder` infers its type arguments on its own, probably as `Object`. The later `put` calls and the final `build` then produce a type that cannot be assigned to the typed map field. There are two other routes: an unchecked cast on the result, or loosening the field to a raw `Provider`. The cast hides mismatches, and a raw field spreads unchecked warnings to every place that reads it. An explicit type witness, `MapProviderFactory.<Class<? extends Fragment>, AndroidInjector.Factory<? extends Fragment>>builder(29)`, states the intended key and value types once. It also lets the compiler check each `put` against them, so I'll use that.

Ordering matters. The comment notes that the map must be built after all the numbered fields are assigned, otherwise it stores a null provider for that fragment. Declaring the fields does not change where the map is built, and I'll leave that step where it is. The comment also says each fragment class appears once as a key. I should confirm the 29 `put` calls line up one-to-one with the 29 numbered providers, and that no number is skipped or reused when I declare them. I also still need to check that the dispatching injector is created from the map provider after the map exists.

For verification, the first bar is that the class compiles without unchecked warnings on the map line. Beyond that, a test should build the component and resolve the map. It should check that the map has exactly 29 entries, one per fragment class, all non-null. It should also inject a `LoginVerficationActivity` and confirm its dispatching fragment injector can create an injector for a sample fragment such as `PasswordFragment` and for the last one mapped.